When the app finishes loading its localized strings, the screens that show translated text don't all get told in the same way. The loader sends an anonymous "true" to its listeners, and each view model has its own differently named refresh hook. The Bluetooth discovery screen, the About screen and the contact list should all refresh their text in one uniform way whenever strings finish loading. That keeps them from showing stale or default text, and it keeps the listener contract clear for anyone adding a new screen.

Right now BluetoothDiscoveryViewModel builds a BluetoothDiscoveryLocalizations from about ten languageManager.getString keys at construction and seeds uiState with it. The comment in the init block points out that every text-dependent flow combines uiState. So assigning a new value rebuilds all sections in the current language. onLanguageChanged just delegates to onLocalizationChanged, which rebuilds the localizations and assigns uiState.value. The problem is that the name onLocalizationChanged is specific to this class. The loader notifies subscribers with a bare accept(true), so there is no clear callback that means "strings are now available". AboutViewModel and ContactListViewModel2 each have their own variant as well.

I'm giving the listener one explicit callback for "strings loaded" and having every implementer override it. In this class that means renaming onLocalizationChanged to the shared callback name. onLanguageChanged keeps delegating to it, so both paths still produce the same uiState update. I'm renaming rather than adding a second method that forwards to the old one, because a leftover onLocalizationChanged would be dead weight and would blur which hook the loader actually drives. The comment in the init block that names the refresh method needs updating too, so it doesn't point at something that no longer exists.

The listener interface itself, and any other implementers not touched here, probably still use the old form and need a look so everything compiles against the new callback. One edge case is when strings load after construction. The seeded uiState may hold keys that weren't resolved yet, and only the callback corrects them. A test should fire the strings-loaded notification after changing what languageManager returns, then assert that uiState holds the new texts. It should also check that onLanguageChanged produces the same result.